Logging across the upload and storage code goes through a class imported as `e.a.a`, with single-letter methods (`a.e`, `a.d`, `a.c`, `a.b`). It is unclear which severity each call carries. Background work is scheduled through an equally opaque `io.reactivex.d.a.c()`. This makes upload problems hard to diagnose and the code hard to review. The logging calls should use the project's readable logging API, with an explicit level for each message. The scheduler calls should name RxJava's I/O scheduler directly. What gets logged, and on which threads work runs, must not change.

The upload task logs every step of its lifecycle through the class imported as `e.a.a`. That covers fetching a file URL, starting and finishing the S3 upload, the HEAD size check, resume decisions, cancel and delete. The method names are unclear, so a reader cannot tell an informational message from an error. Progress messages such as "Retrieving File Url from server" and "Upload complete for UploadMedia" go through `a.e`. Failures that carry a throwable go through `a.d(throwable, message, args)`. Bare throwables like "Upload media was null" go through `a.c`. The one cancel notice goes through `a.b`. Network work subscribes on `io.reactivex.d.a.c()` and observes on `AndroidSchedulers.a()`.

The fix is to make each call say what it means, without rewriting the logic. From usage, I read the levels as follows. `a.e` carries routine progress, so it becomes `Timber.i`. `a.d` and `a.c` always carry a throwable or a failure, so both become `Timber.e`, using the overload with a message and args or the single-throwable overload. `a.b` in `cancel()` reads as a warning, so it becomes `Timber.w`. The subscribe scheduler for the file-URL request, the upload, and the delayed HEAD check becomes `io.reactivex.schedulers.Schedulers.io()`. I'm treating it as the same I/O pool, which is probably what the opaque call resolved to. I'm not touching `AndroidSchedulers.a()` here, and it still needs a look separately.

I could add a small in-house logging wrapper instead. But that would just put another layer of naming between the reader and the level. Calling the library directly is clearer, and other classes can adopt it with the same import swap. That swap applies the same way to `UploadServiceTransaction`, `RealmManager`, `NetworkStatusManager`, and any other classes that still import `e.a.a`, so the whole SDK ends up consistent. In `UploadServiceTransaction`, `Observable.timer` takes the scheduler as an argument rather than through `subscribeOn`, so that call needs the same scheduler substitution.

The edge cases are in formatting. Several messages use `%s` and `%d` placeholders with arguments, and those arguments must keep their order. For example, the HEAD check passes the URL, the upload URL, and an int `contentLength`. The file-size-mismatch message passes a long size to `%d`. Other messages are built by string concatenation with a URL and no args. If a URL holds a `%`, formatting could misbehave. I believe the library skips formatting when no args are passed, but that probably deserves confirmation. Both "Upload media was null" paths keep their throwable, so stack traces survive. The messages themselves stay as they are, including the odd spacing in "Upload complete for UploadMedia: ...in transaction:". This keeps any existing log searches working.

One thing to verify is where output goes. If nothing plants a tree at SDK or app startup, the new calls would log nothing. Whether the previous helper had default output, and whether a tree is planted, still needs a look. Control flow stays identical: state transitions, `isGettingFileUrl`, `isUploadingFile`, `isCheckingS3FileSize`, `retryWhen` with backoff, and the 200 ms delay before the HEAD request are all left alone.

A test should plant a recording tree and drive a few paths. `cancel()` should produce a warning that contains the URL. A failed upload should produce error entries that carry the original throwable, first "Upload Error" and then, once retries run out, "uploadFailed: for media with url". A successful file-URL response should log at info level. It is also worth asserting that requests still run off the main thread and deliver on the Android scheduler, so the scheduler substitution does not quietly change threading.